The server list screen's command fields are hard to follow. The two commands shown in the exit confirmation alert are called `homeCommand` and `refreshCommand`, but one actually quits the app and the other returns to the list. The command that opens that alert is called `confirmCommand`. All command types are written as bare numbers (4, 3, 7), so readers have to look up what kind of softkey each one is. I want the names and type constants to say what each command does, with no change in behaviour, labels or softkey placement. That makes the exit flow easier to read and maintain.

Right now the constructor builds four commands with literal type codes. `homeCommand` and `selectCommand` use type 4, `refreshCommand` uses 3, and `confirmCommand` uses 7 with priority 2. Only `selectCommand` and `confirmCommand` go on the list itself. When `confirmCommand` fires, `commandAction` builds a CONFIRMATION alert that waits forever, attaches `homeCommand` and `refreshCommand`, and sets this screen as its listener. `homeCommand` calls `app.exitApp()` and `refreshCommand` calls `app.showList(this)`. So these are really the alert's yes and no answers, and `confirmCommand` is the exit entry point. The names come from the label arrays they read (`homeLabels`, `refreshLabels`, `confirmLabels`), not from their role, and that is where the confusion comes from.

I'll rename the fields to `yesCommand`, `noCommand` and `exitCommand`, and swap the literals for `Command.OK`, `Command.CANCEL` and `Command.EXIT`. In MIDP those constants are 4, 3 and 7, so each command keeps its type, and the priorities stay as they are. Softkey mapping should therefore not move on any device. I'll leave the `Strings` arrays alone for now. Renaming them would ripple into the strings class and other code, and this cleanup should stay within the one file.

Every place that uses these fields has to change together: the constructor, `addCommand` on the list, the identity comparisons in `commandAction`, and the two `alert.addCommand` calls. `commandAction` matches commands by reference, and the alert reuses the same instances, so the branches still dispatch correctly. `yesCommand` and `selectCommand` are both OK commands at priority 1, but they sit on different displayables, as before. To check this, I'll go through the exit flow by hand. Choosing the exit command should show the alert with the same two labels, the yes label should exit, the no label should return to the server list, and softkey positions should match what they were before.